The main screen tests never check two user-facing flows, so regressions there would go unnoticed. The first is configuring a preset. A user edits preset one, picks a start time in the time dialog, then chooses a target on the quick-select sheet. The stored target and start time and the preset's on-screen label should reflect that choice. The second is the tips dialog. It should appear once for a user whose stored tip version is old, record the new version, and not appear again on the next launch.

The main screen test class already has helpers for opening the activity, clicking views, reading text, getting the latest dialog, answering a dialog button and finding a bottom sheet by fragment class. Its tests cover starting and following fasts and opening the info page. It does not cover the preset editor or the tips dialog. I want to drive both through the real UI rather than call the activity's methods directly, because the bugs I care about are in the wiring between dialog, sheet and preferences.

For the preset, I click fab_edit_preset_one, set the TimePickerDialog to 6:15 and confirm. On the QuickSelectTargetFragment sheet I expect the custom fasting editor to be GONE in this mode, and I press fab_second_target. The test then pins three things. pref_preset_one_target should be 18. pref_preset_one_start_time, read through a Calendar, should have hour 6 and minute 15, not a full timestamp, since the date part is arbitrary. preset_time_one should read "6:15 AM - 18h". That label depends on a 12-hour locale, which I'm assuming the Robolectric default gives.

For tips, I set pref_tip_version to 0 before opening. The dialog's textview_item_update should show the first entry of tips_four, and the stored version should become 4. I dismiss it with the neutral button. Then I count ShadowDialog.getShownDialogs(), open the screen again, and assert the count is unchanged. That needs the ShadowDialog import. Counting shown dialogs catches any dialog reappearing, not just this one.